The refund code imports several tender and invoice types under misleading aliases. For example, CompletedInvoice is imported as InvoiceInfo, and VoucherTender as IntegratedGiftCard. A reader can't tell what a parameter or match branch actually refers to. I want these places to use the real type names so the code reads truthfully.

Right now `addPaymentAndRefund` takes `originalInvoice` typed as `InvoiceInfo`, which is only an import alias for `unnamed.CompletedInvoice`. `RefundsDataService` does the same with `InvoiceInfo` in `calculateRefund`, and in its `when` branches it uses `IntegratedGiftCard` for `VoucherTender` and `OnlinePayment` for `OnlinePaymentTender`. The aliases hide the real types. That matters most in the payment-type mapping. `OtherOnlinePayment` is also an alias of `OnlinePaymentTender`, so two branches test the same class under different names, and the aliases mask that.

I'm dropping the aliases and using the real names at every use site. Adding explanatory comments next to the aliases would leave the confusion in place. The change is purely a rename, so behaviour stays identical. Other files that use these aliases probably need the same treatment, so I'll search for remaining `as InvoiceInfo` imports. Existing refund tests only need to keep compiling and passing, because nothing observable changes.